The stream-position list deserializer still refers to JSON types under unclear package names (j9, o9) and calls an unclear lookup method, v, on the JSON object. The rest of the data layer now uses the standard com.google.gson API, so this adapter no longer matches its neighbours. It should read the "streamPositions" array through the standard Gson types and keep returning the same list of StreamPosition.

Right now the adapter imports Gson, JsonArray, JsonDeserializer and the other JSON types from j9, and TypeToken from o9. It pulls the array out with jsonObject.v("streamPositions").getAsJsonArray(). The other type adapters in this package, and the factory that supplies the app's Gson instance, are moving to com.google.gson. If this one stays on the old names, its Gson field and the JsonDeserializer contract won't line up with what the rest of the project registers. So I'm pointing every import at com.google.gson, and TypeToken at com.google.gson.reflect. I'm reading v as the by-key lookup, which in the standard API is get. The New Relic GsonInstrumentation branch and the instanceof check stay as they are. I'm only swapping the type it checks against to the standard Gson.

One edge case to keep in mind: if "streamPositions" is missing, get returns null and getAsJsonArray then fails. I'm not adding handling for that here, because the task is only the move to the standard API. Other users of the j9 names probably still need a look. A test should deserialize a payload with a "streamPositions" array and check that the resulting list has the right entries.